The netstat report parser names its internal state after the wrong protocols, which makes it hard to maintain. The map that holds UDP checksum and socket-overflow samples is called the ICMP map. The map that holds TCP packet, retransmit and drop samples is called the UDP map. The TCP delta fields carry UDP or "spare" names. A local flag that records whether an input file is compressed is called "file opened". Please rename these so each name matches what it holds. The generated report must stay exactly the same.

Today every per-timestamp sample goes into one of three LinkedHashMaps keyed by timestamp. `addIcmpSample` stores a `UdpStats` object with checksum errors and socket overflows into `icmpStats`, and `computeUdpErrorDeltas` reads that map back. `addUdpSample` stores a `TcpStats` object with packets received and sent, retransmitted, data packets and connect dropped into `udpStats`, and `computeTcpDeltas` reads that one. The first-to-last deltas land in statics named `udpPacketsReceived`, `udpPacketsSent` and `udpSpareD`/`E`/`F`, and `writeTcpSection` prints them. So the code is internally consistent, but every name is shifted by one protocol. The class comment even says it collects IP, ICMP and UDP samples, when the consumers are UDP and TCP.

The cause is naming drift, not logic, so the fix is a pure rename that shifts each name to match its payload. `icmpStats` becomes `udpStats`, the old `udpStats` becomes `tcpStats`, and the two add methods follow the same way. The three spare doubles get names taken from the `TcpStats` fields they mirror: `connResetsReceived`, `resetsSent` and `failedConnAttempts`. I could instead keep the maps and only add comments, but the comments already exist and did not prevent the confusion. The value types `UdpStats` and `TcpStats` are already named correctly, so the containers should follow them. I keep the method and field order and every expression untouched so the rename cannot change arithmetic.

The ordering of the renames matters. The old `udpStats` name is reused for a different map, so I have to rename the TCP map to `tcpStats` before I rename `icmpStats` to `udpStats`. Otherwise a reference could silently bind to the wrong map. The same applies to `addUdpSample`, which now means the three-argument UDP method rather than the nine-argument TCP one. The call sites are easy to mix up because they sit under the header checks. Under the "udp:" header the call becomes `addTcpSample`, and under "ip:" it becomes `addUdpSample`. I leave those header checks exactly as they are, since this task is about names only. Whether the header keys match the protocols they gate probably deserves a separate look.

Every reader of the maps has to follow. That includes the per-call reset in `readNetstatReport`, the alias locals near the end of it, both compute methods, `writeTcpSection`, and the loop in `writeDataLinkSection` that walks the UDP map's keys to recover the n-th timestamp. That loop's comment should name the new map, and its local iterator names change too. The class Javadoc gets corrected to say IP, UDP and TCP.

The `fileOpened` local is assigned from `OswDataParser.isNotCompressed`, and when it is true the file is announced as compressed and skipped. I rename it to `compressed`, which matches how the branch uses it, and trim the comment that apologised for the old name. The called method's name reads the opposite way from how its result is used here. That is unclear to me and still needs a look, but I do not change the call or the condition, so skipping behaviour stays as it was.

A test should pin down that output is unchanged. Feed a small set of netstat archive files through `readNetstatReport`, then call the write methods. The TCP section, the UDP error section and the data-link timestamps should come out byte for byte the same as before the rename. One case in the data should give a retransmit ratio above 0.15 so the TCP flag path is exercised. Another should have a checksum or overflow delta, so both renamed maps are proven to feed the right section. A compressed input name should still print the "Compressed file found. Ignoring" message and contribute nothing.